The picture wall screen no longer builds. Shared modules have moved or renamed the HTTP client and its request callback, the image loader's result, request and listener types, the chat message entity, and the field on the video entity that identifies a remote video. This screen still points at the old locations and names. It should compile again against the current shared code and behave exactly as before. Loading the wall, batch delete, saving images, and matching downloaded videos to their entries must keep working. It is a main media screen in chat.

Today PictureWallActivity imports HttpClient, HttpHeader and RequestCallback from com.baidu.hi.net.http. It takes ChatInformation from the entity package and ImageResponse, ImageRequest and ImageResponseListener from com.baidu.hi.loader. It uses these in four places. Batch delete posts through HttpClient.getInstance().post with a RequestCallback whose fail calls callback.onResult(false). The wall load posts with a (HttpHeader[]) null cast and sets the empty text on failure. Video saving turns an entity into a ChatInformation for a VideoDownloadTask. Image saving reacts to onImageResponse(ImageResponse). Those types now live elsewhere under other names, so the file fails to compile.

The other callers I'm updating point at the target. UrlLoading, AddGroupAdvanced and VerifyCodeLoader all switch to HttpClientMgr in com.baidu.hi.http. Request callbacks become MessageListener and downloads use DownloadListener2. VoiceHelper came from yet another package, com.baidu.hi.network.http with HttpCallback, and it moves to the same MessageListener. So here I import HttpClientMgr, HttpHeader and MessageListener from com.baidu.hi.http. I take ChatMessage2 from com.baidu.hi.entity and ImageResult from com.baidu.hi.cache. ImageRequest and ImageResponseListener keep their names but move to com.baidu.hi.image.request and com.baidu.hi.image.callback. I could keep a thin adapter that still exposes the old names. But every other caller is being moved directly, and a second layer would only drift, so I change the references in place.

The changes are mechanical. Both post calls become HttpClientMgr.getInstance().post(...) with an anonymous MessageListener. The overridden fail(int, String) and the rest of each callback body stay as they are. I keep the explicit (HttpHeader[]) null cast on the wall load. If the new client has more than one post overload, a bare null could be ambiguous. The local in the video branch becomes a ChatMessage2. The call is still named entity.toChatInformation(), so that method probably now returns ChatMessage2. I still need to check that, and that the VideoDownloadTask constructor accepts it. The listener's parameter becomes ImageResult, and the isSuccess() check stays.

The one change that is not a rename of a type is in the file-status handler. It decides whether a finished download belongs to a queued video by testing event.videoPath.contains(videoEntity.remoteKey). VideoEntity now exposes fid for that identifier, so the test reads videoEntity.fid. If fid held a different value than remoteKey did, no downloaded video would ever match. Each item would then sit until the loop's 10-second latch timeout, and no file would be copied to Constant.VIDEO_SAVE_DIR. I need to confirm that fid is filled from the same source. It must never be null here either, because contains(null) would throw.

A few behaviours must stay as they are even though they are odd. A failed image response never calls the callback, and the loop relies on its timeout. The copy still uses videoEntity.getFileKey() as the target name. The iterator removal and the downloadCallback null check are also left as they are. I also need to check that MessageListener declares the same abstract methods the anonymous classes override. If it adds any, both callbacks here need them as well.

For tests, the first bar is that the module compiles with no references left to com.baidu.hi.net.http, com.baidu.hi.loader or ChatInformation. Beyond that, a test should drive the file-status handler with a video path that contains the entity's fid. It should assert that the entity leaves the list, the file is copied, and downloadCallback fires. With a path that lacks the fid, the entity should stay queued. The batch-delete callback should be checked to report false from fail. The wall load's failure path should still set the picture_wall_empty text.